The passenger count sheet and the other flight screens are full of explicit casts on every findViewById lookup, such as casting to CustomSwipeNumberPicker or AwsomeTextView. With the generic findViewById available in the current Android SDK, these casts are redundant. They add noise, draw lint warnings and make view binding harder to read. The casts should go across these fragments, and the bound views and the behaviour of the screens must stay exactly the same.

In bindViews of PassengerNumberFragment, each of the three steppers (adult_num_stepper, child_num_stepper, infant_num_stepper) is queried for number_picker, inc_btn and dec_btn. Every result is cast by hand to CustomSwipeNumberPicker or AwsomeTextView. findViewById is now generic, `<T extends View> T`, so the compiler infers the type from the field being assigned and the casts do nothing. I am dropping them and leaving the assignments and their order untouched. The same cleanup applies to FlightFragment, LoadingFragment, CountryListFragment, FlightActivityFragment and DetailFlightFragment.

Inference only works where there is a typed target: a field or a local declared with the view type. Where a lookup is chained straight into a call, as in ((TextView) rootView.findViewById(...)).setTypeface(...), there is no target, so T resolves to View and the method would not resolve. Those casts have to stay. Runtime behaviour does not change, because the generic version still performs a checked cast at the assignment. A wrong layout id still throws a ClassCastException, just as the explicit cast did.

I should probably confirm that compileSdk is at least 26, or the generic signature does not exist. No new test is needed. The existing UI flows should still open the passenger sheet and show the three steppers wired as before.